Readability cleanup in buildGlareMask of GlareDetectionModelExecutor. The method copies three shared structuring-element fields into local aliases named kernel1, kernel2 and kernel3. Their order does not match the order they are used in. A reader has to map each alias back to its real kernel before the pipeline makes sense. The method should name kernels directly by their size, and glare-mask output must not change.

At the top of buildGlareMask the code makes three aliases: kernel1 points to kernel7x7, kernel2 to kernel15x15 and kernel3 to kernel11x7. The first morphological operation uses kernel2 for the black-hat. Then kernel1 is used for the dilate with the anchor Point(-1, -1), and kernel3 for the last dilate after the threshold. The numbering matches neither the order of use nor any meaning, so a reader has to scroll back to learn that the black-hat is 15x15. The aliases are only references to the same Mat objects. Assigning a Mat copies no data, so dropping them and passing the fields straight in cannot change behaviour.

I remove the three local aliases. I give morphologyEx and the two dilate calls kernel15x15, kernel7x7 and kernel11x7 directly. Nothing else in the method uses the aliases, and the temporaries, the finally block and the Mat copy created outside the temporaries stay as they are. No other file needs to change. A test is hardly needed for a rename, but a check that runs a fixed image through buildGlareMask and compares the mask with the output from before would prove nothing shifted.